Some local names in the main Flutter activity are misleading and make the code harder to read. The cursor that looks up the album's tagged files is named as if it were a tag. The event-type cursor has a throwaway numeric suffix. The debug query string in the "sample" channel method is just called "test". The engine setup also keeps an extra local alias for the activity only to pass it into the method-channel handler. I want these cleaned up so each name says what it holds, with no change to how the activity behaves.

Right now the activity reads two values before it starts CurlActivity. It calls queryAlbumFilesByTag(albumCode) into a Cursor named albumTag and takes the "code" column of the first row as musicCode: an empty string when that column is null, and null when no row matches. It then calls queryEventType(eventCode) into eventType0 and reads the "type" column as eventType, or null. Both cursors are closed afterwards. The names are the only problem. albumTag suggests a tag value, but it holds the file rows from which the music code comes. eventType0 sits right next to the eventType property it fills and looks like a typo of it. I'll rename them musicCursor and eventTypeCursor so it is clear that each is a cursor and what it feeds.

In the "sample" branch, the SQL string is named test. I'll call it sampleQuery, after the branch it belongs to, and use that name in rawQuery. The SQL text itself stays exactly as it is. This is a naming change, and I don't want to touch the query's meaning here.

In configureFlutterEngine, `var context = this` exists only so the handler lambda can pass the activity to handleMethodCall. The handler is a Kotlin lambda, not an anonymous object, so `this` inside it already refers to the enclosing MainActivity. Passing `this` directly gives the same instance and lets me drop the alias. I won't touch the FLAG_SECURE setup or the channel name.

There is no logic change, so the edge cases to protect are the existing null rules. musicCode must still be "" for a matching row with a null code and null for no match. eventType must still be null when nothing matches. Each cursor must still be closed after it is read. I need to make sure every use of the old names is replaced within each block so nothing still points at a stale identifier. The compiler will catch any I miss. A test, or a manual run if none exists, should check that opening an album through the method channel still passes the same eventCode, musicCode and eventType extras to CurlActivity. It should also check that the "sample" call still logs the cursor dump and returns success with null.